The rating dialog's click handler is harder to read than it should be. It casts the result of findViewById even though the cast is not needed. It also assigns the preferences editor inside a parenthesised expression and passes it through a throwaway local. I want it written plainly without any change in behaviour, in line with the cleanup across the other listeners and fragments.

Right now the handler dismisses the dialog and sets fragment.ratingCount to one more than the stored "rating" value. It copies that into a local ratingCount, then in a single parenthesised expression creates the editor, stores it in fragment.editor and calls putInt. Because it sits inside an expression, the assignment is easy to miss. The RatingBar lookup also carries a cast that the generic findViewById makes unnecessary, probably a leftover from before the method was generic.

I'll split the editor work into two statements: first assign fragment.editor from preferences.edit(), then call putInt with fragment.ratingCount directly. The local copy adds nothing, since it holds the same value. The commit call stays. I'll drop the RatingBar cast the same way the other listeners and adapters are doing. The 3.5 threshold and both toast paths stay exactly as they are. A test should confirm that "rating" is still incremented and committed, and that ratings of 3.5 or more still open the store page.